The task dispatcher that runs the app's small background jobs (the Firebase token refresh, ad retry, read-history sync, banner auto-advance, keyboard pop-up, GAID startup work and so on) no longer lines up with the rest of the code base. The repositories, the error helper and the executor holder now live under different names and packages, so this file no longer builds. Its calls also use unclear short member names, which make each branch hard to read and review. Bring the dispatcher in line with the current APIs so it compiles again and each job reads plainly. Every job should keep behaving as it does today.

Today TaskRunnable picks its job by an integer `kind` and casts `target` to the type it expects. Most branches call members whose names say nothing: `j(...)` on LiveData, `b(false)` on the Firebase installations object, `W0()`/`X0()` on the layout manager, `G(i)` and `o0(0)` on recycler views, `d(next, true)` on the view pager. Imports point at `concurrent.AppExecutors` and `errors.ErrorUtils`. The code these branches talk to has already moved on. BookRepository declares `bookDetailLiveData` as a `MutableLiveData<SyncStatus>` and uses `NetworkUtils.isConnected()`. SyncRunnable posts through `postValue`. BookRepository itself imports `app.error.ErrorUtils` and `app.executor.ExecutorHolder`. So this file is the one still out of step, and it will not build.

Most of the fix is mechanical. I'll point each call at the name the current API uses. That means `postValue` for the LiveData writes and `getToken(false)` for installations. On the layout manager it means `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and on the recycler `findViewHolderForAdapterPosition`. The ranking list gets `smoothScrollToPosition(0)`, the pager gets `setCurrentItem(nextItem, true)`, and the keyboard gets `KeyboardUtils.showSoftInput`. The ad branch takes a `LoadAdError` and calls `AdvertiseFactory.retryLoadInterstitial`. The book-info upload goes through `bookRepository.chapterApi`, the field BookRepository now sets in its constructor. I'm keeping the integer dispatch and the private constructor as they are. Splitting the class into one runnable per job would be cleaner, but it would touch every call site across the app for no gain in behaviour.

Three spots are not pure renames, and they need care. First, the GAID branch used to cast `AppExecutors.io` to `ThreadPoolExecutor`. The comment there says `GaidUpdateTask` and `GaidChangeTask` run in the order they were submitted. With `ExecutorHolder.executor` I still need to check that it runs tasks in submission order; if it is a multi-thread pool, that guarantee weakens. Second, the shelf sync used to be posted through `keyedScheduler.post("", ...)`, and now it is a plain `execute`. Whatever de-duplication or serialization that key gave probably goes away. I need to check whether ShelfSyncTask relies on that, or whether ShelfManager's own lock and atomic flag already cover overlapping runs. Third, `initCompleted.j(true)` becomes `isForeground.postValue(true)`. I have to confirm that the app object's field really serves the purpose the old one did, and that its observers expect this signal.

Some things stay exactly as they are. The read-history branch still takes `syncLock`, posts a `LoadingState`, and reads the pushing flag once before waiting. It still posts the pull result, or on failure an `ErrorState`. That state counts as a network error when `ErrorUtils.isNetworkError(t)` is true or the device is not connected. The banner branch still wraps with `(position + 1) % s`. The visible-range loop still only touches `AutoScrollViewHolder` items. The counter in the GAID branch still posts true on the run that reaches 3 and on every later run, because the check is `>= 3`.

`postValue` is asynchronous and keeps only the latest pending value. That matches how SyncRunnable already publishes ShelfManager's status, so posting `LoadingState` and then the result back to back behaves the same way it does there. All these branches run off the main thread, so `postValue` rather than `setValue` is the right choice.

Tests should pin down a few things. For the sync branch, check that `bookDetailLiveData` receives a loading state followed by the pull result. On a thrown exception with no connection, it should receive an `ErrorState` with the network flag set. For the banner branch, the last position should wrap to 0. For the GAID branch, a changed GAID should submit both tasks in order, and the foreground flag should be posted only from the third run on. A compile check across all kinds also matters, since every cast has to match the type that the constructors now accept.